The floating overlay can't be dragged: after a touch-down it never gets the move and up events. When the service stops, the task that removes the view keeps repeating every second and its thread never ends. The view should drag smoothly, and removal should happen once and then clean up.

The touch listener in FloatingScreenService handles the touch-down, calls initDragState(), and then returns false. That leaves the event unconsumed, so the framework stops delivering the move and up events that follow to this listener, and dragging can't work. Returning true on that path fixes it. I'll check that the move and up branches still behave sensibly once they actually receive events, since they may never have run.

In stopViewDisplay(), each call creates a new single-thread ScheduledExecutorService and uses scheduleAtFixedRate, but nothing ever shuts it down. The removal task repeats every second and the thread outlives the service. The smallest fix is to call scheduler.shutdown() inside the task right after the first run, just before initRunState(). Moving to a one-shot schedule would be cleaner, but shutting down from the first run keeps the current structure and stops any further repeats. I'll also correct the Javadoc, which still says "every second." A test should check that a drag gesture delivers move events, that the view is removed exactly once, and that the executor reports it has shut down afterwards.